Several Robolectric test classes (the weather, alarm tab and timer tests among them) each carry their own copy of two helpers. One polls a condition while idling the main looper, to give background work time to deliver. The other measures and lays out a list at phone size, so that its rows exist. The copies have drifted apart: they use different retry counts and sleep intervals, and they idle and sleep in a different order. I want one shared version of each helper, used by every test class, so that waiting and layout behave the same across the suite and fixes only have to be made once.

Right now WeatherTest, AlarmTabTest and TimerTest each define their own static waitFor(BooleanSupplier). All three follow the same pattern. While the condition is false, they idle the main looper and sleep, up to a fixed number of rounds, and then assertTrue on the condition. The numbers differ, though. WeatherTest runs up to 300 rounds with a 50 ms sleep. AlarmTabTest runs 100 rounds at 50 ms. TimerTest runs 100 rounds at 30 ms, and it sleeps before idling instead of after. WeatherTest's list() and AlarmTabTest's layOut() also repeat the same block: measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920).

Nothing is broken in itself. The trouble is that every new test class gets another copy, each with its own tuning. A flaky wait then gets fixed in one class and left alone in the others. TestHost is already the shared Robolectric support class, with bindTimerService and the controller teardown, so it is the natural home for these helpers. I'll add a public static waitFor there and a public static layOut beside it.

For waitFor I pick one budget: 300 rounds, idling first and then sleeping 30 ms, with the same final assertTrue. Idling before sleeping means a condition that only needs queued main-looper work finishes after a single 30 ms sleep. TimerTest's old order (sleep, then idle) gains nothing, because the loop checks the condition before every round anyway. The total budget does shift by class. WeatherTest's ceiling drops from about 15 s to about 9 s. AlarmTabTest's ceiling rises from about 5 s to about 9 s, and TimerTest's from about 3 s to about 9 s. Those ceilings only matter when a condition never becomes true. In that case the test fails later than before, but it still fails. The weather fetch against the local server is the slowest waiter here, and I expect it to finish well inside 9 s, but the weather tests are where to look first if this turns flaky.

I make layOut generic, so that it takes a T extends View and returns the same view. That lets WeatherTest's list() become a single return that lays out the found RecyclerView. AlarmTabTest's layOut() just passes list() in. Keeping the phone-size numbers in one place means the assumed screen size is set once.

Then come the call sites. Every bare waitFor in the three classes becomes TestHost.waitFor. The BooleanSupplier and android.view.View imports are no longer needed there. WeatherTest still calls shadowOf(Looper.getMainLooper()).idle() directly in the dialog test, so its Looper import stays. TimerTest also still idles the main looper directly with idleFor. Whether the Looper and assertTrue imports are still used in AlarmTabTest and TimerTest needs a look, so that no unused import is left behind. Other test classes in the project probably have similar copies, and those should be moved over the same way.

Nothing new is being tested here. The existing tests are the check. Each one should still pass unchanged: weather shown in Celsius and Fahrenheit, the forecast dialog, city search, storing weather when the fetch fails, the hourly fetch limit, the alarm list and switch, and the timer's notification, expiry and volume. Because the helper checks the condition before every round, any condition that was already met returns without a round, so no test should get slower.